The action lambdas in this screen render their icons ("search", "lock_open", "download", "checklist", "feed", "done_all", "remove_done", "snooze", "delete", "check") through an older helper rather than the project's shared Material Symbols icon composable, which other screens are moving to. The "lock_open" case also has a real bug: it builds a layout node but opens and closes a restart group around it. It also never gives the node its resolved composition locals. The icons should render through the shared composable with the same names, sizes, colours and brushes. The lock layout should compose and recompose with a balanced node stack.

Each case in ActionDispatchLambda2 follows one pattern. It checks shouldExecute on the flags, reads AppTheme through consume where a colour is needed, and then makes a single icon call on ButtonKt2.Icon. The call passes a symbol name, a size, a colour or 0L, an optional Brush, and two trailing integers: 196998/978, 196998/986, 196614/986 or 390/1010. Callers elsewhere, such as LambdaContent, ReminderRow and SwipeSettings, are moving the same calls to MaterialSymbols.MaterialSymbolIcon. So the first need is to use that same entry point here and keep the screens consistent.

The argument order is identical between the two functions. I plan to keep every argument unchanged, the trailing integer pairs included. This only holds if MaterialSymbolIcon's parameter list and default-bit layout match the old helper's. That needs a check against its declaration: a mismatch would quietly shift which parameters count as defaulted. Cases 15 and 17 pass null for the Brush together with 390/1010. I want to confirm that null is still treated as the default there.

The deeper problem is the "lock_open" case. It computes a measure policy, the composite key hash and the current composition-local map, and then calls startRestartGroup. Inside that, it calls createNode when inserting and useNode otherwise, runs the setIfChanged calls, emits the icon child, and finishes with endRestartGroup(true). Node creation and useNode belong inside a reusable node scope. A restart group does not pair with them, and endRestartGroup does not close a node, so the node stack and the group stack drift apart. ReminderRow and SwipeSettings already use startReusableNode and end with endNode, and I want this case to match that shape. I considered keeping the restart group and nesting a node inside it. That would leave a restart scope with no update lambda to recompose it, so I am replacing it with startReusableNode and endNode. The skip branch calls only skipToGroupEnd and opens nothing, so both paths stay balanced.

The second setter in that block currently writes currentComposer against ComposeKeys.node. That key is unclear, and it does not look like the node's composition-locals setter. It should be ComposeUiNode.Companion.getSetResolvedCompositionLocals(). Without it, the node probably misses locals such as density or layout direction resolved at this point. The order stays the same: measure policy, locals and key hash before emitDefault, modifier after, icon child last. I will update the nearby comments so they name startReusableNode, endNode and emitDefault.

There are edge cases. The ComposerAutoKey.instance.getClass() null check still runs before the node opens, so a failure there still leaves nothing open. On recomposition the useNode path has to run the same setters, which setIfChanged handles. The other cases use no layout nodes and only swap the call target.

Other files have to change too. Every remaining ButtonKt2.Icon call site needs to move, and ButtonKt2 can be removed or trimmed only once nothing references it. A test should compose the "lock_open" content, then force a recomposition and confirm that no group or node mismatch is reported. It should also check that the node receives the composition locals. Snapshot or semantics checks should pin each case's icon name, size and tint so that the swap changes no visible output.